The pull-to-refresh layout calls a completion-delay setter, setComplateRefreshRollbackDelay, that the refresh library we build against probably does not provide. The header should still stay visible for 1700 ms after a refresh completes before rolling back, so users see the "refresh done" state.

Right now the constructor installs MSRefreshPtrHeader, registers it as a UI handler, and then passes mComplateRefreshRollbackDelay (1700 ms) to setComplateRefreshRollbackDelay. That setter is probably not on the PtrFrameLayout we compile against, and its name is unclear. What PtrFrameLayout does offer is setRefreshCompleteHook with a PtrUIHandlerHook. When a hook is set, the completion pauses until the hook's resume() is called.

So I set a hook whose run() posts resume() on the layout with postDelayed, using the same 1700 ms constant. Inside the anonymous class, this::resume refers to the hook, not the layout, which is the reference I want. I also reword the constant's comment so it no longer names the old setter.

One edge case: if the layout is detached before the delay runs out, the posted resume may never run. That still needs a look. A test should show that after refreshComplete the header stays visible for about 1700 ms and then rolls back.